In the My Plan subscription list, a row can show a price or effective date that belongs to another plan. This happens when its own plan has no rental or no active date. Each row should show only its own plan's values, leaving the field blank when that value is missing, so users aren't misled.

In MyPlanSubscriptionAdapter's bind code, the price text is set on the PlanViewHolder only when getPlanRental() is non-empty, and the effectiveDate text only when getPlanActiveDate() is non-empty. RecyclerView reuses view holders. When a recycled holder binds a subscription with an empty rental or active date, the text from the previous item stays in place, and the row shows a stale price or date. The fix is to give each conditional an else branch that clears the TextView with an empty string. That way every bind writes both fields.

I'm keeping the existing formatting through msg_sale_price and msg_effective_date. I'm choosing to clear the text instead of hiding the views, because hiding would change the row layout. The expiry logic further down is conditional too, and it probably needs the same check to make sure it resets its view whenever its condition fails. A test should bind an item with values, then rebind the same holder with empty rental and date, and assert that both fields end up empty.